The rank page test reaches into the code instead of using the screen the way a reader does. It flips the pager with setCurrentItem, loads more pages by calling loadData directly, and picks boards and books by adapter position. Because of that it would still pass if the gender tabs, the scroll-to-load behaviour, the board names or the book rows stopped working. The search bar on the page is never tested at all. The test should drive the page through visible text and gestures, and it should also check that the search bar opens search.

Right now the rank test sets pager.setCurrentItem(1) and then asserts the current item. That only proves the ViewPager moves when it is told to move. Next it calls boy.loadData(boy.getCurrentPageIndex()) three times, which skips the list's own onLoadMore trigger. Finally it uses a position-based click helper on rankRecyclerView and recyclerView. None of these steps goes through the parts a user actually touches, so a broken tab strip, a broken load-more listener or a mislabeled board would all slip past. The other tests are moving to AppDriver.tap on visible text, and I want this one to match.

For the tabs I tap "女生" and then "男生", and assert the pager goes to 1 and then back to 0. Going both ways shows the tabs really drive the pager, instead of the check passing because of some leftover state. For paging I scroll the book RecyclerView by 100_000 and let it settle. I do this four times rather than three, so there is a pass beyond the end. The assert still compares the adapter's item count to first.getNum(), which also checks that nothing extra gets appended past the end. Boards are chosen by their name through boardNames(boy), which I probably need to add as a helper next to bookIds.

The search bar is tapped by its hint "搜索书名或作者". The next started activity should be SearchAt, and I check that through the Robolectric shadow. After that, the book tap needs the row to be laid out first, so I run the looper briefly. Then I tap the first text found in the first child row and expect DetailAt to open. The ArrayList import needs a check.